The declaration screen (YKDeclare) crashes with a ClassCastException when it receives an action that is an EQAction but not a goto-frame action. It should accept any EQAction passed to it and still pull customer info from the parameter when there is some.

Right now, when the incoming value has type 53, the code checks `obj instanceof EQAction` and then casts it to `EQGotoFrameAction` to store it in `pendingAction`. The guard and the cast do not agree. Any other EQAction subtype gets through the check and then fails at the cast. The only thing the code then reads from `pendingAction` near here is `getParam()`, tested against `EQYKGoToParam` to get `customerInfo`. So the narrower type buys nothing at this point, as long as `getParam()` is declared on EQAction, which I should confirm.

The fix is to make the field's type and the cast match the guard. I'll declare `pendingAction` as EQAction and cast to EQAction. The other option is to narrow the guard to `instanceof EQGotoFrameAction`, but that would silently drop valid actions, and I don't want that. I still need to check that every other use of `pendingAction` in the class, for example where it is dispatched after a successful sign, only calls methods that exist on EQAction. If one of them needs a goto-frame-specific method, it will need its own instanceof check. A test should pass in a non-goto EQAction and check two things: there is no crash, and `customerInfo` is only filled in when the param is an EQYKGoToParam.